Fetching several jobs at once by their ids through the job API client does not work today. The server's list-by-ids endpoint expects the ids as a JSON array in the body of a GET request, but the client's call fails before it reaches the server, so anything that needs a batch of jobs by id gets an error and no jobs. The client should send the ids the way the server reads them and return the matching jobs.

Right now `listJobsByIds` in `JobApiClient` builds an OkHttp request to job/list-by-ids with the sessionId in the query and calls `.method("GET", jsonBody(jobIds))`. OkHttp refuses to build a GET that has a body, so the call fails before `exec` ever runs. The server contract is what forces the GET-with-body. I can't change the endpoint to a POST or move the ids into the query from the client side.

I'll send this one request through the JDK's java.net.http client, which does allow a body on a GET. I'll serialize the ids with the existing `objectMapper`, set the JSON content type, and give it a timeout of `ApiConfig.readTimeoutSeconds` so it matches the configured read timeout. Because the call skips `exec`, I have to map errors myself: any status other than 200 becomes an `ApiException` carrying that code, and the body is parsed with `objectMapper.readValue`. Whether this matches everything `exec` and `ErrorHandler` do for other calls still needs a look, and so do any headers or auth that `exec` adds. Every other call stays on OkHttp.

In `ServerInfoTest` I'll add a handler for /intouch/job/list-by-ids that behaves like the server. It reads the ids from the request body, echoes them back as jobs only when the method is GET, and returns an empty list otherwise. The test calls `listJobsByIds("s", listOf(3, 5))` and checks that the returned ids are 3 and 5. That confirms the ids travel in the body and that the method stays GET.